The live TV player screen no longer fits the shared Forge TV building blocks. The channel identity tile and the favorite control now use different parameter names. The auto-hide overlay check has become an extension on the playback screen. The player screen entry point is also exposed more widely than it needs to be. The player screen should compile against these updated shared components and stay module-internal, with its behaviour unchanged.

Right now ForgeLiveTvPlayerScreen is a public composable. It decides whether to restart or cancel the overlay auto-hide timer by calling a free function, shouldAutoHideOverlay(screen), in two places: the effect keyed on the selector and phase, and the private resetAutoHide helper. The overlay passes `label` and `labelFontSize` to ForgeLiveTvChannelIdentityTile. It passes `contentColor` to the favorite button to switch between the favorite and primary text colors. The shared pieces these calls depend on are being reshaped elsewhere. The tile now treats its text as a fallback for when the logo is missing, so the parameters become `fallbackText` and `fallbackFontSize`. The favorite control takes `tint`. The auto-hide predicate is now read as screen.shouldAutoHideOverlay().

I'll update each call site to match, keeping the same values: the numeric label at 17.sp, and the same color choice from info.isFavorite. Both auto-hide call sites have to change together so the two paths can't drift apart. I'm also narrowing the screen to `internal`, since it probably only gets called from inside the app module. I still need to check that no other module or test references it, and that the extension keeps the old predicate's semantics. Tests should pin down that auto-hide still restarts or cancels under the same conditions, and that the favorite tint still follows isFavorite.